The image-loading listeners override `onSuccess` and `onError` with result types from the app's own request package. Those types are not Coil's result types, so the overrides do not match Coil's `ImageRequest.Listener`. The image-loading helpers and screens should build against Coil's listener again, and the fallback and icon-hiding behaviour should keep working.

In `ImageView.loadImages`, the anonymous `ImageRequest.Listener` declares `onSuccess` with a `CachedRequest` result and `onError` with a `DirectRequest` result. Both come from `app.request`. Coil's listener passes `SuccessResult` and `ErrorResult`, so these methods probably don't override anything and won't compile as overrides. Because of that, the fallback to the next URL in `onError` and the caller's `onSuccess` can't be relied on. `SocialPagesActivity` has the same mismatch with `FailedLoadResult` and `SuccessfulLoadResult`.

I'll import `coil.request.SuccessResult` and `ErrorResult` and use them in the signatures. I won't wrap or alias the app types, because the listener contract belongs to Coil. The method bodies stay as they are: `onError` still retries with `urls.drop(1)` and passes the same callbacks down, and the activity still hides `ivIcon`. I still need to check whether the `app.request` types are used anywhere else. A test should check that a failing first URL falls through to the next one and that exactly one final callback fires.